In the About screen, the lambda behind the ICP filing number and the "工业和信息化部备案管理系统" link has a name that suggests it opens a contact channel, but it opens the government filing site. Renaming it to reflect that would stop readers misreading what those taps do.

In AboutScreen I have a remembered lambda, keyed on context, that starts an activity for beianUrl inside runCatching, so a missing browser is silently ignored. Its comment already says it opens the filing site. Yet it is called openContact, which reads like an email or support link. Both clickable Text items in the footer, the filing number and the ministry system label, call it. The behaviour is right. Only the name is wrong, and someone adding a real contact action later could easily reuse or edit this one by mistake.

I'll rename it to openBeianSite to match beianUrl and the comment, and update both click sites. I'll keep the remember(context) wrapping, the runCatching, and the intent exactly as they are, so nothing a user sees changes. The lambda is local to the composable, so no other file should reference it. A compile is enough to confirm it. Any existing UI test that taps these texts should still expect the browser intent for beianUrl.